Two of the shared arrow animations on the home screen have misleading names. The one called "slide up" actually moves the view one own-width to the left. The one called "slide down" moves it one own-width to the right. Neither moves vertically, and the code even carries a comment warning that the name is wrong. Anyone wiring these into the arrow-hiding logic has to remember the mismatch. The names should say what the animations do, so they line up with the existing slide-in left/right animations and read correctly where the arrows are hidden.

Right now HomeActivity holds four static TranslateAnimations that every instance shares. Two of them, slideInLeftAnim and slideInRightAnim, are named by direction. The other two, slideUpAnim and slideDownAnim, are misnamed. slideUpAnim goes from 0 to -1.0 of its own width on X with Y fixed at 0, and slideDownAnim goes from 0 to 1.0 on X. The existing comment admits "despite its name" the first one only moves along X. The callers use them to hide the arrows. The left arrow gets slideUpAnim before it is set INVISIBLE, and the right arrow gets slideDownAnim. So the names hide that each arrow slides off toward its own side.

I'm renaming them slideOutLeftAnim and slideOutRightAnim. These pair with the slide-in names and describe the X motion. I'm keeping the package-private visibility and the animation parameters exactly as they are, and the 500 ms durations set in onCreate stay too. I'd rather rename than patch comments or change the motion to match the old names. The sideways slide is clearly what the arrows need, and the comment already describes a mismatch that ought to go. The "despite its name" comment gets rewritten to just state the motion.

Every reference has to move with the rename. That means HomeHandler's cases 5 and 6 and both branches in HomeSwipeListener for each arrow. Other uses probably don't exist, but I still need to search the project to be sure. Behaviour should be identical. A test, if any, would check that each hide path starts an animation that translates toward its arrow's side, left for the left arrow and right for the right arrow, before the arrow becomes invisible.